The view binding classes for our screens, including the StartMeditationActivity binding, wire their click handlers through a listener type imported from a package called `unnamed`. It is unclear what that type is, and it does not belong to Butter Knife, which the rest of each binding relies on. The bindings should use Butter Knife's own click listener for `@OnClick` methods, so they build against the library alone. That listener also ignores rapid repeat taps. Those taps matter on controls like pause/resume, finish early, done and don't-log, where a double trigger could run an action twice.

Each binding in StartMeditationActivity_ViewBinding finds a required view with Utils.findRequiredView and casts it with Utils.castView. It keeps the view in a field such as volumeView, startView, finishEarlyView, doneView or dontLogView, then attaches an anonymous subclass of ClickListener from the `unnamed` package. That subclass overrides doClick(View) and calls target.setVolume(), target.PauseResume(), target.finishEarly(), target.done() or target.dontLog(). The shape is Butter Knife's standard one. Only the listener base class comes from somewhere unclear.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener. As far as I know it is an abstract View.OnClickListener whose subclasses implement doClick(View), so every override keeps its signature and body. The fix is to swap the import and the `new` expression and leave the rest alone. I could write a plain View.OnClickListener with onClick instead. That would mean renaming every override, and it would lose the debouncing. The debouncing is probably the reason generated bindings use this class: a quick double tap on iv_start or btn_done should not call PauseResume or done twice.

The same substitution is needed in every binding that imports the `unnamed` type. That covers LearnProgramListFragment, HeaderContentFragment, LinkViewHolder, LengthFragment, ProgramWebDetailActivity, FeedbackFragment, GroupMessagesFragment, AppConfigurationActivity, QuickBloxChatActivity, and probably others. In FeedbackFragment_ViewBinding the field lookup goes through Utils.f, whose name is unclear. It should become Utils.findRequiredViewAsType, which does the same lookup and cast. After the swap I still need to search for any other remaining references to the `unnamed` package. One edge case is that Butter Knife's debounce is probably global, not per view, so two different bound views tapped at almost the same moment would only fire one handler. That matches the library's usual behaviour, and I am fine with it. The unbind methods keep clearing listeners through the stored view fields, and I leave them as they are.

A test should check that one click on each bound view calls the matching target method exactly once. It should also check that two clicks delivered back to back, before the debounce resets, call it only once. After unbind, clicking a stored view such as doneView should no longer reach the target.